On the names home, the Listen button on the green "name of the day" card should read as clearly as the card's label. Filled accent buttons carry white text, and the current accent fill can be too light for that, especially in the dark theme. The card's text should stay readable in both themes.

Right now one colour, UiHelper.accentColor, does two jobs. It colours accent text and marks, and it also fills buttons that carry white text and draws selection outlines. In the dark palette it is the light green 0xFF4FC3A1. That suits text on a dark surface, but white text on top of it is hard to read. If I darkened accentColor itself, every piece of accent text in the dark theme would lose its contrast instead. So I add a separate colorAccent. It is 0xFF178066 in dark and equals accentColor in light. I switch fills and outlines to it: the names home button helper when filled, search box, chips, rows, the counter's again button, the player's play button and the add button. Text uses stay on accentColor.

The existing test only checks the card label. I want it to also find the Listen button by R.string.names_listen. It should assert that the button is on screen and has a contrast of at least 4.5. The failure message should carry the text, so I can tell which of the two failed. It is worth checking whether the Listen button uses the filled branch or the translucent 0x24FFFFFF one. Either way, the contrast check covers it.